The request jobs override a method called `nextJobId()` that actually builds and returns the Retrofit call. The name is misleading. Each job also passes `Priority.HIGH` to its params, and that no longer matches the priority constant the job code should use. The jobs should use a method name that says what it does and the current high-priority constant.

Right now `PostGroupExpenseAllocationsNotifyJob` passes `Priority.HIGH` to its `Params` in the constructor. It overrides `nextJobId()`, which returns `api.postGroupExpenseAllocationsNotify(groupId, userIds)`. The name suggests an id generator, but the method just creates the request call. Every sibling job has the same pattern: game notify, blacklist, email and password changes, group expenses, payments, refunds and so on. So this is a rename across the whole family, not a one-off. I'll switch to `createCall()` and `Priority.highPriority` in each job. I won't keep aliases around. The abstract method in `BaseRequestJob` and the `Priority` constant probably change alongside these, so any subclass missed here would fail to compile. That gives a useful net.

The body of each method stays untouched, and so does the null handling of `userIds`: a null or empty array still leaves it null and sends it through as is. I still need to check for any other subclasses and callers outside these files. A test should confirm the job still builds the same call with the same arguments and is enqueued at high priority.